In SpeakTestView, the loop that joins each part of speech's Chinese definitions names its builder `str`. That name says nothing about what is being built. I want it renamed so the code reads clearly, with the output unchanged: definitions joined by "；", nothing after the last one.

For each entry in `listMap`, the loop takes `pos` and its list. It appends every item's `definitionCn` to a StringBuilder, adding the full-width "；" only while `i < list.size - 1`, so the last definition gets no trailing separator. It then adds `Pair(pos, ...)` to `result`. The comment above already explains the joining, but the variable is just `str`. Renaming it to `definitions` makes the intent obvious at every use.

I could swap the loop for `joinToString("；") { it.definitionCn }`, but I'm keeping this a pure rename. That fits the other renames going in alongside it (`obj`, `l2`/`t2`), and it leaves no doubt that behaviour is unchanged. The name is local, so nothing outside the loop has to change. If a test exists or is added, it should pin that a two-item list yields "a；b", a single item has no separator, and each pair keeps its `pos`.